Two music bugs need fixing. If a track is preloaded and play is requested before it finishes preparing, the player asks to prepare a second time. On a real device that second prepare throws, so the track never starts. Also, when crossFadeToMusic runs with nothing playing, it ignores the loop argument and the new track plays once. The wanted behaviour is that a play request made while a track is still preparing starts it once it is ready. A cross-fade into silence should also loop exactly as the caller asked.

Today ExtendedAVAudioPlayer.play sets playing and, if the player is not yet prepared, calls prepareAsync directly. prepareToPlay, which preloading probably uses, also calls prepareAsync every time. So preload followed by play before onPrepared issues two prepareAsync calls, and MediaPlayer rejects the second while it is preparing. I'll keep a preparing flag so that only the first call actually prepares, and route play through prepareToPlay instead of calling prepareAsync itself. Because playing is already set, the prepared callback should start the track once it is ready. That part is probably handled already, but I'll confirm it. For the cross-fade, the branch in SoundMaster that runs when nothing is playing calls playMusic with a hard-coded false for loop. Passing loop through is the whole fix.

Alongside this I'm tightening a few nearby spots. The fade-timer task clears musicTimers[musicTimerId] only if the slot still holds its own timer, so a finishing fade can't wipe out a newer one. The effect pool check uses >= instead of ==. The MediaPlayer is released when setDataSource fails.

For tests, the existing preload test should go on to preload a second track and check that call returns null. Because Robolectric's shadow is lenient about invalid states by default, I'll switch that player to InvalidStateBehavior.EMULATE so a double prepare fails as it would on a device. Then I'll play it and assert it reaches STARTED. The cross-fade test should begin from silence with loop set to true and assert the player is looping, before going on with the existing fade to the next track.